The app host can tap, type, go back and answer permission prompts, but it has no way to trigger a pull-to-refresh. Screens whose lists refresh only on a downward pull cannot have that path driven from a script. Add a "pull" command that refreshes the current screen's list.

The command loop in AppHost switches on the first word. It already has cases for tap, type, back, grant and deny, and the usage comment at the top lists them. Nothing in it starts a refresh. A real pull gesture would need synthesized touch events, which is fiddly under Robolectric. The screens probably use the SmartRefresh RefreshLayout, so I can find that view and call autoRefresh() on it. That runs the same refresh path a pull would, without faking motion events.

To find it I reuse the existing helpers: collect(root(), shown) flattens the view tree, and I take the first view that is a RefreshLayout. If there is none, I print "nothing to pull" rather than throwing, to match how type reports "no field". I use fully qualified class names so no new imports are needed. I also add a line to the usage comment. A test should pull on a screen with a refresh layout and check that its refresh listener fires, and should check the message on a screen without one.